The equals methods in FeedbackContext and several other value classes compare nullable fields through an opaque helper, kl.k.c. One class even imports it under the alias kl.Intrinsics. Readers can't tell what the comparison does without looking the helper up. I want these null-tolerant field comparisons to use the standard, recognizable Kotlin null-safe equality helper throughout, so the intent is clear and consistent.

FeedbackContext.equals returns true on identity. Otherwise it checks that the other object is a FeedbackContext and compares route, section, title, appVersion, build, deviceModel, osVersion and viewport pairwise with k.c. It returns false on the first mismatch and false for any other type. Judging by how it is used, k.c is probably a null-safe equality check: two nulls are equal, and otherwise it falls back to equals. The name says none of that, and the same helper appears as kl.k.c in HandoffDeviceHardware, HandoffDeviceSummary, SafetyReportRequest, LearningActivitySegmentRequest, Batch, Height, Cue and RemoteChoiceAnswers, and as kl.Intrinsics.c in SpeechSttUserDto.

I'll switch every call to kotlin.jvm.internal.Intrinsics.areEqual, which has exactly those null-safe semantics. Wrapping it in a new local helper would just recreate the naming problem. I'm not touching the comparison order or the structure, and fields that are already compared directly with .equals or == stay as they are. In each file the import changes: the kl import goes, or a new Intrinsics import is added where the calls were fully qualified. I still need to check that the kotlin stdlib is on the classpath and whether anything else uses kl.k.c. A test should pin that a null field equals a null field, that null differs from non-null in both directions, and that every listed field affects equality.